The full-screen list dialog finds its bottom-sheet container through an unclear generated id holder and imports ThemeColors from a stray theme package. It should use Material's documented design_bottom_sheet id and the app's shared model ThemeColors, so it stays readable and in step with the other bottom sheets.

Today GenericFullScreenListDialog imports ThemeColors from `theme` and looks up the sheet view with `g_2.f` from `app.resources3`. It is unclear what that id actually is, and nothing in this file explains it. The expandSheet helper depends entirely on that lookup. If it returns null, the `bottomSheet?.let` block skips the full-height sizing and drag handling, and the default sheet behaviour remains. I'll switch to `com.google.android.material.R.id.design_bottom_sheet`, the id BottomSheetDialog uses for its container. I'll also point the import at `app.model.ThemeColors`, which the other files are moving to.

The same lookup appears in BaseBottomSheetDialogFragment and StatusBarInsets, and those move to the Material id too. The ThemeColors import also changes across other files in the same way. I still need to check that nothing else imports `app.resources3.g_2` before treating it as unused. A test should show that the sheet view resolves when the dialog is shown, and that the sheet ends up full height and expanded.